SoundAdapter is declared as a BaseRecyclerAdapter of TimbreListBean, yet its helpers still cast each element of items to TimbreListBean by hand. The casts are noise that hides intent. Other adapters and listeners have the same clutter. I want these redundant casts gone and behaviour left unchanged.

In SoundAdapter, clearPlaying, selectById and stopPlaying all wrap this.items.get(...) in an explicit (TimbreListBean) cast before calling setPlay or getId. Because the class extends BaseRecyclerAdapter<TimbreListBean>, items probably already yields TimbreListBean, which would make these casts redundant. They don't change what runs. They only make the loops harder to read. I'll drop the casts and call setPlay and getId().intValue() directly on the result of get. Everything else stays as it is: the index bounds, the equality check against the id, the assignment to selectedPosition, and the notifyDataChanged calls.

I'll do the same tidy-up in CharacterImageAdapter, WorksTabSelectedListener, ScriptReportRunnable and SceneModeAdapter. In SceneModeAdapter the class itself is raw, so its item cast stays. Only the casts on getWords().get(...) go, which depends on getWords having a typed return. If removing a cast stops compilation anywhere, that container isn't actually generic and the cast has to stay. No behaviour changes, so compiling cleanly is the main check. Existing tests for select and play state should still pass.